In QEBIUtil.getTurboFilterData, the value taken from the filter setup's turbo filter map is explicitly cast to FilterGroupDto before it is handed to EbiUtil.removeUnusedFilterData. That cast is redundant noise and may be flagged by the compiler or linters. The lookup should read cleanly, with no change in behaviour.

When turboFilterCode is present in filterSetup.getTurboFilterMap(), getTurboFilterData fetches the entry and passes it to EbiUtil.removeUnusedFilterData, together with fieldKeySet and the fresh result object. The entry is currently cast to FilterGroupDto on the way. If getTurboFilterMap() is typed to return FilterGroupDto values, which the cast strongly suggests, the cast does nothing and just clutters the call. I still need to check that declaration in QEBIFilterSetup. If the map turns out to be raw or typed to Object, dropping the cast would break compilation, so the right fix would be to tighten the map's type instead.

Behaviour should not change. The same object reaches removeUnusedFilterData, and the containsKey guard and the ebiBuilderTurboFilter fallback branch stay as they are. No other callers need updating. The existing tests only need to pass, confirming that a map-backed turbo filter code still fills result exactly as before.